The Meditacion screen builds its ModuleMethod objects with numeric selectors, but nothing routes a selector back to the screen method it stands for. As a result, when the runtime applies one of them (form setup, component initialisers, the Casa, Anterior and Siguiente click handlers, event dispatch or environment lookups), the call does not reach Meditacion's own code. Each selector should invoke the right screen method with the right number of arguments and return a sensible value, so that the screen initialises and responds the way the other screens in the app are meant to.

Meditacion's constructor creates ModuleMethods that carry selector numbers, and the Kawa runtime applies them by arity through a ModuleBody. Meditacion defines the targets: static initialisers such as formInit, casaInit and texto1ReplInit through publicidadInit, instance handlers such as Casa$Click, Anterior$Click and Siguiente$Click, and the Form plumbing, including onCreate, lookupInFormEnvironment, addToComponents and dispatchEvent. What it lacks is a ModuleBody that maps those selectors to the targets. Without one, an apply falls through to ModuleBody's default handling and never reaches the screen.

I plan to add a small package-private frame class next to Meditacion that extends ModuleBody and holds a $main reference to the screen instance. It overrides apply0, apply1, apply2 and apply4, each with a switch on method.selector. The runtime picks the apply method by argument count, so arity is the natural way to group the cases. A single flat table with a varargs applyN would lose the typed casts that each Form method needs. Static targets are called on the class and instance ones through $main.

Return values need care. Void methods such as $define, onCreate, androidLogForm, addToFormDoAfterCreation, sendError, processException, the addTo* methods and dispatchGenericEvent return null. Boolean results from isBoundInFormEnvironment and dispatchEvent are boxed to Boolean.TRUE or Boolean.FALSE. For dispatchGenericEvent, the third argument arrives as a Scheme value, so I treat anything other than Boolean.FALSE as true, which matches Scheme truthiness. Arguments are cast to the types the methods expect: Bundle, Symbol, Component, String and Object[].

Selector 5 appears twice. In apply1 it is the one-argument lookupInFormEnvironment. In apply2 it is the overload that takes a default value. Both cases have to be present or one of the call forms breaks. No case handles selector 6, and there is nothing at arity three. I still need to check the constructor to confirm which selectors and arities it actually creates. Every numbered case here has to match what the constructor assigns, or the wrong method will run silently. I also need to confirm that the constructor sets $main on the frame before any method is applied. Any unknown selector falls to super, so ModuleBody's own error reporting still applies.

Chronokinesis, Tres_errores and Que_es need the same kind of frame. Their selectors line up differently and their helper names differ. For example, selector 20 goes to formProperties, initForm and setScreenProperties respectively, and Chronokinesis has no separador or fondo slots before the cabecera. For that reason I am writing each frame against its own screen rather than sharing one. Meditacion's list also runs longer than the others, with texto1 through texto12, espacio, separador2 and publicidad, which ends at 77.

A test should build the screen's frame with a stub $main and apply ModuleMethods with each selector at the matching arity. It should check that the intended method is reached. It should check that void targets return null and that boolean targets return Boolean.TRUE or Boolean.FALSE. It should cover selector 5 at both arity one and arity two. For dispatchGenericEvent, it should confirm that any non-false third argument arrives as true. Finally, an unknown selector should reach ModuleBody's default behaviour rather than being swallowed.